The activities reach layouts, view ids, strings and colours through a hand-kept wrapper class, AppResources. Its nested names are not even consistent: one screen uses Layout, Id and ResourceString, while the error-log screen uses lowercase layout and id. The wrapper has to be kept in step with the real resources, and it makes the code read unlike ordinary Android code. The video selection screens, the error log and the processing status screen should refer to resources the standard Android way. Every screen should look and behave exactly as it does today.

Today SelectVideosActivity2 imports AppResources and its nested ResourceString. It uses AppResources.Layout for activity_select_video2 and gallery_item2, and AppResources.Id for the progress bar, the list, the buttons, the select-all checkbox and the row views. It passes ResourceString values such as file_size, unknown, duration, start_time, set_video_start_time and trial_limit_msg2_with_replacement to CoreStrings.getString, and it uses AppResources.Color.brightBlue for the date text colour. Nothing about the logic is wrong. The problem is the extra layer. Its naming drifts between files: ErrorLogActivity writes AppResources.layout and AppResources.id in lowercase, while this file uses capitalised nested classes. Any new resource also has to be mirrored there by hand.

I plan to point every reference at the standard resource class, R in com.garretra.videotimestamp.resources. The mapping is one to one: Layout becomes R.layout, Id becomes R.id, ResourceString becomes R.string, and Color becomes R.color. The resource names after the dot stay exactly as they are. I could have tidied AppResources itself, unifying its casing or adding missing entries. That still leaves a parallel table to keep in sync, and R already carries those nested groups with the conventional names. Referring to it directly removes the duplication instead of polishing it.

The key assumption is that R really lives in that package, which depends on the build's namespace setting, and I still need to check that. I also need to confirm that each name I use exists under the matching group: the layouts, the ids such as thumbImage, itemCheckBox, textViewStar, textViewLastModified, textViewDuration and textViewFileSize, the strings, and the brightBlue colour. A misspelt or missing entry fails at compile time, which is good, but only if nothing else with the same simple name is in scope. Since the real resources now sit behind these names, CoreStrings.getString has to accept the values R.string provides. It probably takes an int resource id, but I want to confirm its signature rather than assume.

The same substitution is needed in SelectVideosActivity, ErrorLogActivity and ProcessingStatusActivity, and probably in other classes that still import AppResources. Once nothing refers to the wrapper, it may be removable. Whether to delete it now or later depends on whether any remaining code, possibly in the middletier package, still uses it, and that needs a look.

The behaviour must stay put. Row texts are still built as a label, ": ", then a value. The duration still goes through DateUtils.formatElapsedTime on milliseconds divided by 1000, and sizes still use the G and M suffixes. The toast still replaces "xxxxx" with the remaining count. The date-time dialog still writes the chosen millis to TimestampDatabase. Nothing in the flow of onCreate, the loader or the adapter changes; only which class the constants are read from.

For verification, the first check is that the project builds with the new references. After that, a test should open the selection screen and confirm a few things. The list inflates with the gallery_item2 rows. The labels read the expected localized strings, for example the "unknown" text when metadata is missing. The date colour on enabled rows matches brightBlue. The error-log and processing-status screens should also inflate and find their views, since a wrong id there would show up as a null view at runtime rather than as a visible difference.